Every place that reads a configured service path or URL has to cast the default it takes from PreferenceKeys.DEFAULT_PATHS or DEFAULT_URLS to String. The casts are noise and hide type mistakes. Those lookups should give a String directly, so callers can pass them without casting.

Today each caller, here the suborganizations request in SubOrganizationsActivity, reads a path and a base URL from SettingsStore.getString. The fallback is `(String) PreferenceKeys.DEFAULT_PATHS.get(...)` or `(String) PreferenceKeys.DEFAULT_URLS.get(...)`. The cast means those maps are probably typed loosely, with Object or raw values. So every lookup pays for a cast, and a wrong value type would only fail at runtime. Once the maps are declared with String values, the casts can simply be dropped.

The same pattern repeats in the main organizations, message detail, splash screen, question dialog, RSS and organization detail code. All of those call sites change together, and the map declarations in PreferenceKeys still need a look to confirm they become String-typed. Behaviour should not change: getString gets the same default as before. A missing key still yields null, as it did before. Compilation with no casts is the main check. A test could assert that the suborganizations defaults resolve to non-null strings.